Opening the image preview a second time breaks. After the first dismissal the bitmap is recycled, but the reused dialog still points at it, so the next show tries to display a recycled bitmap. Every opening of the preview should show the image correctly.

Right now show() builds the dialog only the first time, when dialog is null. It sets up the ImageView with the bitmap and keeps both the dialog and the view. onDismiss() calls BitmapUtils.recycle(bitmap) and sets bitmap to null, but the ImageView keeps its reference to the recycled object. The next show() skips the building branch and calls dialog.show() on that stale view. The existing comment in onDismiss already says so. I could stop recycling on dismiss, but that keeps a full-size bitmap in memory for as long as the dialog object lives. I could also rebuild the whole dialog each time, but that is wasteful. Re-decoding fits better.

So I add an else branch to show() that calls imageView.setImageBitmap(loadBitmap()). The dialog and view are still reused, and each opening gets a fresh bitmap. loadBitmap() probably also assigns the bitmap field; if it does not, the next dismissal would recycle nothing and the bitmap would leak, so I need to check. Both comments need updating. A test should show, dismiss and show again, then assert that the view's bitmap is not recycled.